The garbage list screen crashes when nothing has been cached under "clean_data" yet: reading the shared soft cache throws instead of reporting "no data". The screen should just skip loading in that case. It also needs to use the AppInfo class from the appscan package.

Right now GarbageListActivity reads the scan results with SoftCache.get2("clean_data"). That call does cache.get(key).get() directly, so it throws a NullPointerException when the key was never stored. The screen's own guard is the instanceof HashMap check, and that check already treats null as "no data". So the fix belongs in the read, not in the caller. I'm adding a null-tolerant get(String) to SoftCache. It returns null when the key is absent or the soft reference has been cleared. I prefer this over wrapping get2 in a try/catch here, because the other clean screens, such as CleanGarbageActivity with its DISK/APK/CACHE lists, read the same cache and can use the same method. I'm leaving get2 in place for now, since other callers may still use it.

The AppInfo import also has to move from info.AppInfo to appscan.AppInfo, which other files are switching to as well. A test should open the screen with no "clean_data" entry and check that it does not crash and that the HashMap branch is skipped. A second test should store a populated map and check that the entries are still routed to their slots.